In the tool wheel drawable, androidx.core.graphics.ColorUtils is imported under the alias ColorMixer. That name hides where the helper comes from, makes the code harder to search, and breaks with how the library is normally referenced. I want the alias gone so the class is used by its real name, including in the comment that describes the icon tint. Rendering must not change in any way.

Right now the file imports androidx.core.graphics.ColorUtils as ColorMixer and calls ColorMixer.compositeColors in three places. Two of them build the color that is checked for icon tint and text color: the slot color composited over bgColor, passed to iconFilter and to textColor. The third sets hoveredFillPaint from lineColor.alpha(127) composited over bgColor. The comment above the icon tint line also names ColorMixer.blend. Someone reading the file has to go back to the imports to learn that ColorMixer is really ColorUtils. I'll import ColorUtils under its own name, rename each call site, and fix the comment to match.

I could keep the alias and only add a note, or import compositeColors as a top-level function. A plain class import is the smallest change and keeps the ColorUtils prefix at each call, which is how this helper usually appears. The calls and their arguments stay exactly the same, so nothing visual changes. Before making the change I want to check that nothing else in the file defines or imports a ColorUtils, since that would clash. I should also check whether sibling files use the same alias and ought to be changed the same way. There's no new logic, so a clean compile and the existing rendering tests or screenshots should be enough. A test would only need to show that the icon tint and the hovered fill color come out the same as before.